The hand-written Parceler wrappers, such as ShippingMethod$$Parcelable and its siblings, refer to the Parceler runtime through unclear short names: the wrapper interface `d` and the IdentityCollection calls `cX`, `cW`, `sx` and `aVk`. These do not read as Parceler's own API. They make the wrappers hard to follow and hard to check against the library they depend on. The wrappers should use Parceler's ordinary names and build against the library as the project ships it. What they write to a Parcel, and how they read it back, must not change.

Each wrapper's static write asks the identity map whether the object already has a key. If the answer is anything other than -1, it writes only that int. Otherwise it registers the object, writes the new key, and then writes the fields in a fixed order. read does the reverse. An id the map already holds returns the earlier instance, unless that id is still only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it reserves a fresh key, stores an empty instance under it, and fills the fields. All of this logic is sound. The only problem is that it goes through `d`, `cX`, `cW`, `sx` and `aVk`, whose meaning is unclear from the names. Matching them to their roles, they are ParcelWrapper, getKey, put, isReserved and reserve. I still need to check these against the Parceler version the project depends on.

I will rename the calls in place rather than rewrite the wrappers or change their structure. Changing anything else would risk moving the field order, and a Parcel carries no field names, so read and write depend on that order matching. One detail needs care. After the rename, `put` appears in two forms: the single-argument `put(object)` in write, which returns the new key, and `put(key, instance)` in read. I have to map only `cW` to the one-argument form so the two-argument calls keep their meaning. The same rename applies to ShippingMethod$PriceInfo$$Parcelable, ShippingMethod$EstimatedDelivery$$Parcelable, ExclusiveAccessOffer$$Parcelable, Checkout$Totals$$Parcelable and any other wrapper that still imports `org.parceler.d`.

Tests should round-trip each model through a real Parcel and check that every field comes back. They should confirm that BigDecimal scale and Calendar time zone survive. They should also check that an object referenced twice comes back as one shared instance, not two copies.